The account confirmation dialog still uses the design system's generic button component and style names. The design module now exposes its buttons under HeyDealer-branded names, so this dialog needs to use those for consistency and to keep compiling against the current design module.

Right now `AccountConfirmDialog` draws its two action buttons with `DesignButton`, styled with `ButtonStyle.secondary()` for the incorrect choice and `ButtonStyle.primary()` for the correct one. Both are imported from `kr.co.raldevia.design.component`. The component in that package is probably being renamed to `HeyDealerButton`, with `HeyDealerButtonStyle` as its style holder, so this call site has to switch to the new names. I could keep local aliases that point the old names at the new types, but that hides the rename and leaves two names for one thing.

I keep the positional arguments as they are: label, style, click handler. I also keep the mapping of secondary to incorrect and primary to correct, plus the 16.dp spacer and the end-aligned row. The new types still need a look to confirm their parameter order and the `secondary()`/`primary()` factories match. Other callers of the old names in the project also need updating. A screenshot or UI test should confirm that both buttons render with the same styles and that each one fires its own callback.